The thread page's callback agent drops the boolean it receives for the sunk-replies remind-closed state, the showing-sunk-replies state, and the reply/comment details state. Instead it always forwards a fixed value. Once closed or shown, these states can never be reset to false. The agent should pass the caller's value through to the page.

The agent in ThreadCallbacks checks for a null replyListener, returning early if there is none, and then ignores its argument. updateSinkedRemindClosed always forwards true, updateShowingSinkedReply always forwards true, and updateReplyOrCommentDetailsState always forwards false. The comments even say the argument is ignored. Any code that calls the agent to clear these flags silently does nothing. The fix is to forward the parameter as given and keep the null guard. I don't want to add separate "reset" methods, because the existing signatures already carry the boolean. Dropping the stale comments goes along with this. Other agent methods probably deserve a look for the same pattern.

The test should open a thread and wait until the fragment and its UI data exist. It then sets each sunk-reply state to true and then to false through getThreadActionListenerAgent(). Finally it asserts that isSinkedRemindClosed() and isShowingSinkedReply() both read false on the page. With the hard-coded forwarding, those assertions fail.